When a parent account has more than one baby, storing the favourites fetched from the server for one baby wipes out the favourites already kept for every other baby. This happens for both audio and video favourites. Switching back to the first baby then shows an empty or wrong favourites list until it is fetched again, and a baby's favourites may be lost if the fetch never happens. Each baby's stored favourites should be replaced only by that baby's own fetched list, leaving the other babies' rows untouched. Tests should cover both audio and video.

When the audio screen's fetched favourites are stored, FavoriteAudioCache clears AudioFavTable and then bulk-inserts the new list. The bulk insert only runs when AudioPresenter.CHANNEL_SELECTION_STATE is not set. The delete passes no selection. The existing comment says outright that this clears rows for every baby and not just mBabyId. VideoFavStore does the same against VideoFavTable, guarded by VideoPresenter.CHANNEL_SELECTION_STATE, and its delete also has no selection. Rows are tagged by baby, so the unscoped delete is the whole cause. The rows that get inserted belong to one baby, while the rows that get removed belong to everyone.

The fix is to scope each delete with "babyId = ?". In the audio store the argument is mBabyId. In the video store it is the babyId that the replace is running for. I am not changing the query side, and I am not switching to per-row upserts. Delete-then-insert for a single baby still gives "replace this baby's list" semantics, so stale favourites for that baby still go away. Only the other babies' rows are left alone. I also update the audio comment so it describes the new behaviour instead of the old one. I want to check that the babyId column name in both tables matches the selection string exactly, and that the babyId used in the video path is really the one being replaced and not the current baby.

For the edge cases, the replace can target a baby other than the one currently selected, and the tests use exactly that. While CHANNEL_SELECTION_STATE is set, nothing is deleted or inserted, and that stays as it is. A null baby id would probably make the selection match nothing. I should check whether a signed-out or baby-less state can reach this path.

The tests need a parent signed in with two babies, b1 and b2, and b1 selected. I add a small helper that builds a UserInfoTemplate and calls onLoginSuccess and setCurrentBabyId. I also need a video(id) builder next to the existing audio one. Each test adds a1 (or v1) as b1's favourite and waits for the write. It then calls replaceAll with a fetched list holding a2 (or v2) for "b2" and waits again. The test asserts that a1 or v1 is still a favourite while b1 is current. It then switches to b2 and asserts that a2 or v2 is a favourite there. This pins both halves: other babies survive, and the target baby actually receives its list.